The activity screens, PdfActivity among them, call support-library members through opaque names such as `a_2.a(...)` and `getSupportActionBar().d(true)`. Nobody can tell what these lines do. They should use the real, readable AndroidX API names, with no change in behaviour, so the code is understandable and maintainable.

Right now PdfActivity imports `a.f.a.a_2` and calls `a_2.a(this, R.color.white)` to colour the toolbar title. It also calls `getSupportActionBar().d(true)` to turn on the up arrow. Both names are unclear. From the arguments and how they are used, they probably mean `ContextCompat.getColor` and `setDisplayHomeAsUpEnabled`. The same pattern repeats across the other activities, so I'm replacing them all with those AndroidX calls. The fragment-transaction calls get the same treatment: `a()` becomes `beginTransaction()`, `b(...)` becomes `replace(...)`, and the trailing `a()` becomes `commit()`.

I'm sticking to the standard AndroidX names rather than a local wrapper so the code reads like ordinary Android. In some files I use fully qualified names inline instead of an import, and that's fine. I still need to check that nothing else refers to `a.f.a.a_2`. A test should confirm that PdfActivity still shows the up arrow, the title is white, and back navigation still goes through PdfBackClickListener.